Segment's param lookup and its cached-event setter refer to fields by names that the types they use no longer declare: defaultObject and defaultInt on ObjectType, and value on the event entry. The file needs to compile again against the names those types now carry. Behaviour should stay exactly as it is.

Segment's param op checks objectType.isObjectParam. If that is true, it pushes the string param onto objStack and falls back to objectType.defaultObject. Otherwise it pushes the int param onto intStack and falls back to 1875093329 * defaultInt. The slot setter fetches a Message2 through ObjectType.getCachedEvent, resets it, and then writes entry.value. The other callers now use name and intValue on the param type, and they write valueA and valueB on the cached event. So these old references probably no longer resolve. ModeSetting writes data to valueA with the same 1959780981 multiplier, so Segment's single value maps to valueA as well.

This is a rename only. I keep the multipliers, the stack-pointer arithmetic, the order of reset before write, and the branch on isObjectParam as they are. ObjectType now supplies isObjectParam, delegating to isDefaultType, so that call stays. I still need to check that Message2 is the type that owns valueA. A test should confirm that the string default comes from name, that the int default is intValue scaled the same way as before, and that the setter's value lands in valueA after the reset.